At startup the plugin builds a list of managers that are supposed to receive Bukkit events, but that list also includes managers that are not event listeners at all. The registration loop quietly skips anything that is not a listener, so the list does not say what it claims. A manager that should listen but does not implement the listener interface is skipped just as quietly. The list should hold only real listeners, and putting a non-listener in it should fail loudly at startup instead of being ignored.

In onEnable, managers are created with add(...), and some are also placed in a local list named listening. After every manager's init() runs, the loop over listening checks instanceof Listener and calls registerEvents only when that check passes. The comment above the list says these managers are registered as listeners. Because of the check, putting SotwManager, DeathSignManager, PvpClassManager or EffectRestorer in the list does nothing for any of them that is not a Listener. The list overstates what is registered, and if a manager that should get events is missing the Listener interface, nothing warns about it.

I will take those four out of the list and still add them as plain managers, keeping the sotwManager, pvpClassManager and effectRestorer fields assigned. Then I will cast to Listener without a check. If a non-listener ends up in the list later, startup throws a ClassCastException instead of silently skipping it. I prefer this to keeping the guard and logging a warning, because a wrong entry is a programming error and the list should simply say what it means. I will reword the comment to make clear that only the listeners among the new managers are registered below. The same push toward type-driven code probably explains the typed getManager, which lets OresCommand drop its cast to OresManager.

Before I commit, I still need to confirm that none of the four removed managers implements Listener. If one does, taking it out of the list would stop its handlers from running. A check worth having is that every entry in listening registers without an exception, and that the handlers of the remaining listeners such as CombatTagManager still fire.